SceneHelper's model-loading variants still take their raw model data from ArchiveIndex.models, while the project's model loading is meant to go through the archive kept by the model store. With two sources, scene models could come from a different or uninitialised archive than other models. All four variants should load from the model store's archive, keeping their behaviour otherwise the same.

Each of the four loaders in SceneHelper, including loadModelVariantC, follows the same pattern. It builds a cache key, looks it up in modelCache, and on a miss calls ModelData.loadModelB with ArchiveIndex.models, the model id and 0x0. A null result returns null, otherwise the model is built with flags 7 | 2048. The only problem is which archive gets passed. These helpers reach into ArchiveIndex directly, while ModelStore.modelArchive is meant to be the single place models are read from. If the two references are set up at different times, or ever point at different archives, scene models can fail to load or can differ from models loaded elsewhere.

I'll change only the archive argument in all four call sites and leave the cache lookup, the null check and the flags alone. A shared helper would reduce the duplication, but this is a source change and not a refactor, so I'll keep the edit small. It's still worth checking that ModelStore.modelArchive is assigned before any scene code runs. If it isn't, loadModelB may fail or come back null, and these helpers would quietly return null. A test should load a known model id through each variant after initialisation and check it is non-null and matches a load made through ModelStore.